The booking and order-confirmation screens use cryptic local variable names such as s_rate, mm, m, _selectedDay, _root, _v and dateV. They make the pricing and work-item matching logic harder to read and review. Rename these locals to descriptive names that say what they hold. Behaviour, pricing and UI must stay exactly the same.

In recalculateTotals, s_rate holds the service's base price parsed from getC_price(). It is the fallback hourly rate when getC_exceptional_price() has no entry for the totalHours string, so I'll call it baseRate. Further down, the work items from job.getWorkitems() are cast to a List<Map> named mm and walked with m, and each element's "c_m_workitem" value is compared to the WorkItem tag's getNameId(). Calling these jobWorkItems and jobWorkItem makes that matching readable. The same style shows up in OrderConfirmationActivity, so I'm cleaning it up there too: _selectedDay becomes selectedDay, the inflated row view _root becomes row, and _v and dateV in findUpcomingVisit become visit and visitDate.

This is a pure rename. I'm not restructuring the loops or the exceptional-price lookup, because that would mix behaviour risk into a readability change. The things to watch are collisions and shadowing. The loop already has a local called workItem holding the map value, so the map itself needs a different name; jobWorkItem avoids the clash. In OrderConfirmationActivity, row must not conflict with other names in that method, and that still needs a look. Every use of each old name has to be renamed, or the code won't compile. No new test is needed beyond confirming the build passes and the existing totals and selection behaviour is unchanged.